Our Hilt base classes for the login and delivery fragments have drifted apart. Some of them inject an old fragment dependency through several different provider helpers. Their onAttach(Activity) overrides set mCalled by hand instead of calling the superclass. We want every fragment to receive the same external action caller from one shared provider, and to go through the normal attach lifecycle. That way no fragment misses the superclass attach behaviour, and all of them get their outside actions the same way.

In Hilt_PhoneSignInFragment, onAttach(Activity) writes this.mCalled = true directly. That satisfies the framework's super-call check without running anything in the parent's onAttach. Whatever AbstractLoginFragment or Fragment does there is skipped, and the flag is set on trust. I'll replace that line with super.onAttach(activity) so the real chain runs. The baseContext check that follows can stay as it is. The override stays final. Injection currently assigns fragment.fragmentDependency from ArgsHelper.provideFragmentDependency(component). Sibling fragments use FragmentProviders, Providers, and ArgsHelper.externalActionCaller or fromComponent. I'll standardize on ArgsHelper.provideExternalActionCaller(component) and assign it to fragment.externalActionCaller. The networkUtils and other singleton-sourced fields stay unchanged.

The VD type bound also moves from ViewDataBinding to androidx.databinding.o_2, matching UsernameSignInFragment. I'll need to confirm that AbstractLoginFragment's own bound accepts it. The odd name is unclear to me, but I'll keep it consistent across the login fragments. PhoneSignInFragment itself presumably needs an externalActionCaller field in place of fragmentDependency. Any code that read the old field has to move over, which still needs a look. The main risk is double work in onAttach: if super.onAttach(Activity) now triggers something that used to be skipped, I need to check it doesn't conflict with the context wrapping. A test should attach the fragment to an activity, and then assert that externalActionCaller and networkUtils are non-null and that no SuperNotCalledException occurs. It should also check that reattaching to a different activity still fails the check.